The About Us page looks up the app version itself and has its own fallback string when the lookup fails. The home activity should be the single source of the version text, so the About page matches the rest of the app and the lookup logic is not duplicated.

Right now onViewCreated in AboutUsFragment asks the PackageManager for the package info of the hosting activity's package and reads versionName. It catches any exception and falls back to the can_not_find_version_name string. The result goes into about_us_version after the "版本 " prefix. The same lookup probably lives in JshHomeActivity too, behind getVersion, which I still need to confirm. If so, the two copies can drift apart, for example in their fallback text. I will have the fragment call ((JshHomeActivity) getActivity()).getVersion() and keep the prefix as it is.

The cast ties the fragment to JshHomeActivity. If any other activity hosts AboutUsFragment, opening the page throws a ClassCastException, so I need to check every place that adds this fragment. I also need to confirm that getVersion handles a failed lookup the way the fragment's own catch did. A test should open the About page inside JshHomeActivity and check that the label shows "版本 " followed by the value getVersion returns.